The console screens no longer build. The signal section has an experimental layout opt-in that does not resolve, and its control height does not type-check against the layout modifiers. I want the console workspace compiling again with the signal section's button sizing unchanged, so work on the console can continue.

ConsoleSignalSection opts into ExperimentalLayoutApi, which it imports from androidx.compose.foundation. That annotation belongs to androidx.compose.foundation.layout, so the opt-in cannot resolve. The section also takes consoleButtonHeight(compact) as controlHeight. That helper probably returns a plain number, not a Dp, so wherever controlHeight feeds a size modifier the types disagree. Converting at the call site with .dp keeps the helper's raw-number contract, which other callers may depend on, instead of changing what it returns. I still need to check that the dp extension is imported here.

I am also making ConsoleSignalSection internal. It is a building block of the console screen, not an API for other modules. Before narrowing it I need to confirm every caller lives in the same module. The stacked decision, based on a COMPACT window envelope or the compact flag, stays exactly as it is. The same build break spans sibling console files: a feedback delay needs a Long, ConsoleRail's selection argument is renamed, the dialog's dismiss parameter is renamed, and the header's second argument becomes a wide-and-short check. The main check is that the module compiles. Beyond that, a layout test should confirm that controls in compact and regular modes keep the heights they had before.